In the deserialize methods of MapAdapter, CollectionAdapter and ArrayAdapter, the JSON input that is being read is held in a local variable called `out`. That name suggests the value being produced, not the source being consumed, which makes these methods confusing to read and maintain. Rename the input variables so they say what they hold. Behaviour must not change at all.

In MapAdapter.deserialize, the JSONObject from info.getJSONObject() is stored in a variable named `out`. The method returns null when it is null, iterates its keys, reads raw values with opt for the untyped path, and passes JsonValue.fieldOf(out, key) into ctx.deserialize. CollectionAdapter and ArrayAdapter have the same pattern with a JSONArray called `out`. In every case, `out` is really the input. The result being built is something else: the map, the collection, or the array created by Array.newInstance. So the name reads backwards.

I'll rename the variable to `jsonObject` in the map adapter and `jsonArray` in the two array-based adapters, naming each by its JSON type. That matches the getter it comes from and stays consistent across the three siblings. A name like `input` would be less specific. Because it is a purely local rename, no signatures, comments or control flow change. This includes the null check, the handling of org.json's NULL marker and the null-skipping rule. I need to catch every use, including the ones inside the TypeInfo.of(...) calls. Existing tests should keep passing unchanged. No new test is needed beyond confirming that they compile and pass.